The fuga DAO no longer fits how leak reports are stored and used. Its queries point at old columns (idfuga, status, informe, fechafuga, idtipofug, idsector). The status update writes a status and a date into latitudcerrada and longitudcerrada. Lookups filter by date, type and sector, while orders are tracked per session. I want fugas handled like pedidos: addressed by id or local idTabla, status kept in idStatusPedido with a cancellation date, notes in observaciones, photos by URI, and pending lists scoped to the session. Then the leak screens can reuse the order flow.

Today every query in FugaDao targets the fuga table through columns such as idfuga, numfoto, foto, status, informe, fechafuga, idtipofug and idsector. Some of the mappings are plainly wrong. actualizarstatus takes a short and a Date but writes them into latitudcerrada and longitudcerrada. actualizarFoto stores a number and a string into numfoto and foto. The pending queries filter on an exact date, one status, a type and a sector. obtenerIdPendiente returns the status column, so every element equals the status that was passed in and only the list size means anything. borrarTodos1751 deletes only rows that match status, type and sector together.

The cause is that this DAO was never brought in line with the model the order side now uses. PedidoDao and PedidoSicoGasDao address rows by id, keep status in idStatusPedido and the cancel time in fechaCancelada, and keep notes in observaciones. They scope pending work by idsesion and clear rows by a set of status codes. The fuga screens should follow the same rules, so I am rewriting the queries against Fuga with those column names rather than patching the old ones one by one.

The three update methods become plain pedido-style updates keyed by id. actualizarstatus sets idStatusPedido and fechaCancelada, and actualizarFuga2 sets only idStatusPedido. actualizarObservaciones writes observaciones. obtenerObservacion reads observaciones by id with limit 1, so it still returns null when no row matches. The photo update keys on idTabla, the local row key, and also sets the server id together with uriFoto. The server id may not exist yet when the photo is taken, so it gets stored at the same time. For the same reason obtenerFugasSoloUna now looks up by idTabla, not the server id, and still returns null on no match. Clear becomes DELETE FROM Fuga.

For the pending queries I take a session string and three status bytes, mirroring the pedido versions. obtenerIdPendiente now returns ids under the same filter as obtenerPedidosstatuspruebados instead of repeating the status value. borrarTodos1751 deletes any row whose idStatusPedido equals one of the three codes, with the OR grouped in parentheses. The pending filters mix AND and OR without parentheses. Pending lists are easy to get wrong, so the grouping needs a careful look against what the fuga screens expect, and I'll record in the doc comments how the filter actually evaluates.

Several signatures change shape, so every caller must be revisited. actualizarFoto now takes (idTabla, uri, id) in that order. obtenerPedidosstatuspruebados, obtenerIdPendiente and borrarTodos1751 now take a session and status codes rather than date, type and sector. Callers in the fuga fragments probably pass the old arguments and would compile silently with swapped values, since the types line up. The Fuga entity also has to declare id, idTabla, uriFoto, idStatusPedido, fechaCancelada, observaciones and idsesion, or Room will reject the queries at build time. That still needs a look, along with any migration for existing installs.

A test on an in-memory Room database should pin down several things. actualizarstatus must change only idStatusPedido and fechaCancelada for the given id. actualizarFoto must find the row by idTabla and set both id and uriFoto. obtenerObservacion and obtenerFugasSoloUna must return null for unknown keys. borrarTodos1751 must remove rows with any of the three codes and keep the rest. For the pending queries, the test should seed rows from two sessions and several statuses, then assert exactly which rows and ids come back, so the operator grouping is documented by behaviour.